RiskMeasureMapper still takes each measure's aggregation tooltip from the ReportConfig utility, which the related code is moving off. The captioned measure's tooltip should come from the parser that now owns aggregation captions, so all tooltips stay consistent.

Right now, when RiskMeasureMapper wraps a measure, it calls ReportConfig.getInstance().getToolTip(measure, method) and passes the result into a new CaptionedRiskMeasure along with the caption. The related pie dataset already stops depending on ReportConfig and logs against AggregationParser. So the mapper is one of the last users of the old lookup. I want to call AggregationParser.getInstance().getAggregationCaption(measure, method) and change the import to match. The arguments and the way the wrapper is built stay as they are.

The existing comment about timing still holds: the tooltip is fixed when the wrapper is built, so measures wrapped before a change of aggregation method keep the old text. I'll leave that as it is. I still need to check that getAggregationCaption returns the same text as getToolTip for every GreekAggregationMethod, including null or empty results. A test should check that a wrapped measure's tooltip equals the parser's caption for each method.